The content admin action and several DAO/service classes are full of explicit casts on values returned by the base DAO and service lookups, such as `(LanririxChannel) channelService.findById(id)`. The lookups now return the proper entity type, so these casts are redundant noise, and one of them also needs an unchecked-warning suppression. Clean them out so the code reads plainly and compiles without that suppression or the unused import.

In `LanririxContentAdminAction`, both `channel()` and `list()` assign `channelService.findById(...)` to `channel` through an explicit cast to `LanririxChannel`, and that cast is the only reason the class imports `LanririxChannel`. The same kind of cast appears in the channel and model DAOs around `findUnique`, and in the content service's `isDelete` around `updateDefault`, where it also needs `@SuppressWarnings("unchecked")`. These casts are probably there because the base lookups once returned `Object`. The idea is that they are now generically typed, so the compiler can infer the target type.

So I drop each cast, remove the unused import, and remove the suppression on `isDelete`. Before doing that I need to confirm that `findById` on the channel service's declared type really returns `LanririxChannel`, and that `findUnique` and `updateDefault` return the inferred generic type, not `Object`. If any of them still returns `Object`, dropping the cast breaks compilation, and the fix belongs in that signature, not here. Runtime behaviour stays the same, because a generic return still gets a checked cast at the call site. The proof is a clean build with no new warnings, plus the existing admin list/channel flows behaving as before.